The sender lookup wraps the shared destination map in a freshly created synchronized view on every call and then uses that view inside a block that already locks the map. The result is confusing and wasteful. Access should go straight to the map under the existing lock, with behaviour unchanged.

In SimpleHttpMsgSender's factory path, each call builds sdMap through Collections.synchronizedMap(mDestToHttpMsgSenderMap), then enters synchronized (mDestToHttpMsgSenderMap) and does containsKey, put and get through sdMap. The wrapper locks on itself, a new object each time, so it adds no exclusion between callers. The outer block on the real map is what makes check-then-put atomic. The wrapper is per-call allocation and suggests a protection it doesn't give. I could instead keep one long-lived synchronized wrapper, but the compound check-and-insert still needs the explicit block, so that gains nothing.

I'll use mDestToHttpMsgSenderMap directly inside the existing synchronized block and drop the now-unused Collections import. First-caller-wins semantics and addUsage on reuse stay as they are. HttpMsgSender has the same pattern around mDestTaskManagerMap in its create, shutdown and removal paths, so I'll change it the same way. I'll check that every other access to these maps also locks on the map. A test should show that concurrent requests for one destination share a single sender and that the usage counts stay right.